When a chain of store calls begins on a location wizard result helper and another result type is requested partway through, the remaining calls land on the newer helper instance instead of the original. A chain should stay on the helper, and the type, it started with, so wizard results are not written into the wrong slot.

Today the setters storeSelectedPos, storeLayout, storeLocation, the place-storing method and the deprecated stroeLocation all return the static INSTANCE, not the receiver. The existing comment says as much: a chain started on a helper obtained before another type was requested continues on whatever instance INSTANCE now points to. So the first call in a chain writes through this helper's fetchDemandObject(), but every later call goes to the newer helper. That helper probably has a different demand type, so the position, layout or location ends up in another result.

The smallest fix is to return this from each setter. That keeps the fluent style, and each call after the first stays on the original helper and its fetchDemandObject(). I'll rewrite the comment so it states the new behaviour. I still need to check whether any caller relies on the old hand-off to INSTANCE. A test should get a helper, request a second type, chain several store calls on the first helper, and assert that all the values land in the first type's result.